Many app tests replay the same README login script by splitting a semicolon-separated string and calling the driver's step method in a for loop. This boilerplate is repeated in every test class. Tests should be able to hand the whole script to the driver in one call, so the setups are shorter and consistent.

In UseMyLocationTest, as in ImmediateUpdateTest, MainNavigationTest, CodOrderTest and the others, each test builds a string such as "tap:English;tap:Submit;type:Enter Mobile Number=…", splits it on ";", and loops calling AppDriver.step on each piece. The loop is identical everywhere and only the script changes. I'll give AppDriver a steps method that takes the whole string, splits it on semicolons and runs each step in order. Every caller then collapses to a single call. I'd rather put this on the driver than in a shared test helper, because the step grammar already lives in AppDriver.

Splitting has to behave the same as String.split(";") does now. A script ending in "back;" followed by more steps has to parse the same way. Steps with or without a value, like "wait" without a number or "type:…=…", must still be passed on untouched. Several call sites join the script from two strings, and one mixes in a variable, as SatelliteImageryTest does with mobile. Those still arrive as one string, so nothing changes for them. The other test files that use the loop need the same single-call rewrite. A test could check that steps runs each step in order and stops on the first failing step, just as the loop does.